The API manager reports outcomes with bare integers: it checks the server status against 1 and passes -1, -2, -3, -4, 0 and 3 to listeners' failure callbacks across every request method. Nobody reading the code can tell what these numbers mean without hunting for comments or caller logic, and it is easy to pass the wrong one by mistake. Each status check and failure report should use named result codes. Every listener must still receive exactly the same integer as today, so existing callers that compare the codes keep working.

Every request method in APIManager follows the same template. It enqueues a call, reads the body into a JSONObject, and checks `status` against the literal 1. It reports failures through `listener.onFailure` with a literal integer. -4 means the response was missing, -2 means a JSONException during parsing, and -1 comes from Retrofit's `onFailure`, meaning the call itself failed. The voting permission method adds three more: 0 for "DataNotExist", 3 for "VotingNotStarted", and -3 for any other error type. The latest news method also uses -3 when its nested data check fails. The meaning of each number lives only in the nearby comments, and those comments repeat through more than a dozen copies of the template.

The problem is readability and consistency, not behaviour. A reader cannot tell that -3 is a server-side error or that 0 means missing data without tracing back to the voting code. A new method written by copying an old one can just as easily carry the wrong number. Callers that switch on these codes face the same guesswork from their side.

I'll use the existing ResultCode constants. OK replaces the `status == 1` checks. NO_RESPONSE, JSON_PARSE_FAILED and API_FAILED cover the three generic failure paths. DATA_NOT_EXIST, VOTING_NOT_STARTED and SERVER_ERROR cover the voting and news cases. Before I rely on them, I need to confirm where ResultCode is declared, that this class can see it, and that each value equals the literal it replaces. Otherwise this quietly becomes a behaviour change. The constants must also stay plain ints, because `onFailure` takes an int and `status` is compared as an int. An enum would force a listener signature change in every caller, which is out of scope.

The code invites a bigger move: folding the repeated response-handling template into a shared helper in BaseAPIManager. That would remove duplication, but it changes control flow in every method. It would also have to deal with the variations, such as which methods write to the cache, the extra logging in some `onFailure` handlers, and the special voting and news branches. I'm keeping this change to a mechanical replacement of literals so that it is easy to review and carries no risk.

Some edge cases need care. The "VotingHasEnded" branch reports success with a session number rather than failure, and I am not touching it. Reusing SERVER_ERROR for both the unknown voting error type and the news-data failure keeps the same -3 both paths send now. That is intended, not a merge of two distinct codes. The send-voting-answer and send-feedback methods have no status check in the lines I'm editing, so only their failure codes change to names. Every method's `else` branch for a non-OK status needs a look for literals I might miss. Callers in activities and fragments that compare against raw numbers will keep working. They should probably move to the same constants later, but that is separate work.

A test should pin the wire-level contract. For a representative method, a null body should yield NO_RESPONSE, malformed JSON should yield JSON_PARSE_FAILED, and a transport failure should yield API_FAILED. Each should still equal the integer callers saw before. For voting permission, each error type should map to DATA_NOT_EXIST, VOTING_NOT_STARTED or SERVER_ERROR. A status equal to OK should still reach `onSuccess` with parsed data, and where the method caches, the cache write should still happen.